On the bill details screen, coming back from another screen (onResume or onActivityResult) reloads the order but refreshes only the customer header. The item list, item count and local order copy keep the first response's data, so the screen can show stale items and totals after the server changes them. A non-"0" ret from the order detail request shows an error but still binds the returned value. A null parsed payment response crashes instead of showing an error. Every successful reload should refresh the items and count, and failed or empty responses should fail cleanly.

Right now bindOrderDetail refreshes gender on every call but does everything else inside the firstBind block. That includes setting tvBillNumber, the local itemCount, replacing orderDetail and calling billItemAdapter.setData. The comment there says this is deliberate, so that local edits to items survive reloads. The effect is that every later reload from onResume or onActivityResult throws away the server's item data. The list and the count label then drift from the real order. The constructor comment near the adapter setup repeats this "swaps in the loaded order once" assumption, so it needs to change to match.

I'll move the count label, itemCount, the orderDetail assignment and setData out of the firstBind guard so they run on every bind. Constellation, star, order number and listener registration stay inside the guard. Registering the listeners only once still makes sense, because the adapter instance doesn't change and the listeners presumably read orderDetail through the field rather than a captured copy. I should check that the listener bodies don't close over the old `order` parameter. If they did, swapping orderDetail would leave them pointing at stale data.

The alternative would be to merge server data into the existing orderDetail so that unsaved local edits survive. That needs per-item reconciliation, and there's no clear key for it. Treating the server copy as authoritative is simpler and matches what a reload is for. The cost is that uncommitted local item edits are lost on resume. I accept that.

The response handlers also let bad data through. In the order detail callback, a non-"0" ret shows the toast and then still calls bindOrderDetail with val. Now that binding replaces the whole model, that could wipe the list with null or partial data, so that path has to return after the toast. The later handler around line 618 has the same problem. There, a failed baseModel shows its message and then falls through to parse a ResponseOrderDetailModel from the same response and use it. It needs a return after the message too. In the payment callback's else branch, a null payMentResponse reaches the toast and getMsg is called on null. I'll show a fixed "超时链接" message there instead of dereferencing it.

To test this, I'd bind once, then bind again with a different item count and items. The label, itemCount and adapter data should reflect the second response, while the order number and listeners are set only once. A response with ret other than "0" should show the message and leave orderDetail and the adapter untouched. The same goes for a failed baseModel in the later handler. A null payment response should show the generic message and not crash. Deleting an item after a reload should decrement the reloaded itemCount, not the original one.